The mithril shovel reports its tool class as "spade", so anything that checks for the "shovel" tool class does not recognise it as a shovel. It should report "shovel", consistent with the other shovels, so its harvest behaviour matches how shovels are identified.

Right now the anonymous ItemSpade subclass in MCreatorMithrilshovel overrides getToolClasses. It builds a HashMap, puts "spade" with level 3, and returns only the key set, so the level is thrown away and callers see just {"spade"}. Tool-class checks elsewhere probably look for "shovel", so this item falls through them. The smallest fix is to change the key to "shovel" and update the comment above the override to match. I am not rewriting the override or pushing the level through another path. The material already carries harvest level 3, and changing how the level is exposed is a separate matter.

The adamantium shovel's test expectation is moving from "spade" to "shovel", so the shovels clearly need to stay in step. Any other shovel elements with the same "spade" override probably need the same edit, which still needs a look. A test should assert that getToolClasses on the mithril shovel returns exactly Collections.singleton("shovel").